The weather warning dialog's cancel button, when labelled "退出", is supposed to close the app: finish the activity that owns it and end the process. Nothing checks this today, so a regression could leave users stuck on a warning with no way out.

The parts-and-views test class already checks WeatherWarningDialog, including that the image animation is cleared on dismiss. It does not check what the cancel button does when it is set to "退出". The exit path probably calls System.exit, and a plain click in a Robolectric test would kill the JVM. MainActivityTest already handles this for the double-back exit by installing a SecurityManager that refuses exit. That logic is inline there and tangled with controller.destroy and the isFinishing assertion.

So I pull that logic out into a public static MainActivityTest.assertExits(Runnable). It runs the action, fails with "System.exit not called" if no SecurityException arises, and always resets the security manager in finally. MainActivityTest's own test now calls it, checks isFinishing, and destroys the controller itself. The new dialog test builds the dialog on the shared activity, sets the cancel text to "退出", and shows it. It clicks R.id.btn_cancel inside assertExits, then asserts activity.isFinishing(). This pins down both halves: the activity finishes and the process exit is requested.